The task screens have two edge cases that nothing protects today. When someone types a sell count too long to be a number, such as an 11-digit value, the task submit screen must not crash or close. It should keep the last valid award, for example "奖励 ¥6.00" for 4 units at 1.50. Separately, a display-type task (showPop) whose title happens to contain "date", like "Shelf update", must not show the ticket submit items on its detail screen. Both cases need tests so they cannot regress.

The submit screen recomputes the award line in tv_task_bonuses as the sell count in ed_task_sell_no changes, so a 1.50 task with a count of 4 shows "奖励 ¥6.00". An 11-digit count like 12345678901 will not parse as an int. Depending on how the parse is guarded, that could throw on the main thread, blank the award or finish the activity. I want the screen to ignore the bad value and keep the last good award. The test first waits for the valid award to appear, then sets the long value, idles the main looper and checks that the text is unchanged and that isFinishing is false.

The detail screen shows or hides layout_task_submit_items for ticket-style tasks. The risk I want to cover is that this choice may match on text in the title rather than on the task type. If it does, a showPop task titled "Shelf update" could wrongly show ticket items because "update" contains "date". I still need to check how TaskDetailActivity makes that decision. Whatever I find, the test states the intended rule: a showPop task never shows those items, whatever its title says.

For the second test I drive the real flow. I define U1 as showPop, choose and crop a photo, wait for the upload, submit and confirm that TaskSubmitSuccessActivity starts. Then I open the newest item from ledger.taskItems. I wait for the title to load before asserting that the items layout is hidden, so the check does not pass just because the screen has not filled in yet. I reuse the existing helpers such as beginTask, pickAndCrop, await and started, and add nothing to the production code.